Our rounded-corner image transformation has three bugs. Square output is sized from the bitmap's height, so a narrow, tall picture ends up wider than the picture itself. Reusing one transformation instance makes the corner radius grow on every call. Every radius and corner combination returns the same cache id, so Glide serves cached images with the wrong corners. Corners need to be correct, stable across reuse, and cached per setting.

In the square branch of transform, targetHeight is set to bitmap.getHeight() and targetWidth is set equal to it. For a bitmap that is 10 wide and 20 tall, that asks for a 20x20 result, and the shader clamps whatever lies past the real width. Using the shorter of width and height keeps the crop inside the bitmap, so that case gives 10x10. The radius problem is that radius is multiplied by targetHeight/outHeight and the product is written back to the field. Each call on the same instance therefore scales again from the already-scaled value. I'll compute a local float from this.radius so the field keeps the value the caller configured.

getId returns the constant "11", so transforms with different radii or corner flags all share one cache key. I'll build the id from radius and the four corner booleans, keeping the existing isRightBotoom name as it is. The id depends on the field staying fixed, which the radius fix now guarantees. The test should check three things. A 10x20 source transformed to 50x50 gives a 10x10 result. The id stays the same after transforming a second time. The id also changes when the corner flags or the radius change.